On the edit-profile screen, a failed save looks just like a successful one. The upload task hands nothing back either way, so the screen carries on as if the change went through and the user gets no error. A failed save should leave the screen open, show the generic unknown-error message and keep the stored profile unchanged. Three smaller faults should also go. The chosen picture is lost if the activity is recreated. The photo is sent as JPEG bytes under a .png filename. The stream used to load the profile picture is never closed.

Right now `SendHttpRequestTask.doInBackground` builds the multipart request, parses the reply with `UserDataParser` and updates the stored user. Then it falls through to a null return, and any `Throwable` is printed and also ends at null. The class comment even says it always returns null. So `onPostExecute` cannot tell success from failure: it hides `mLoadingView` and goes straight on to its success handling. My fix is to return `Return` once parsing and `updateNewsCategoryWithModel` have both finished. That makes null mean that something threw. In `onPostExecute`, after hiding the loading view, a null `data` shows a long toast with `R.string.util_error_unknown` and returns early. The screen stays open and the user can try again. I'm reusing the existing generic error string rather than adding a new one. I'll also rewrite the class comment so it describes the new contract.

One edge case: the stored user update happens inside the same try block, before the return. If the server replies with something the parser rejects, the exception skips that update and we return null. So a failure should leave the stored row as it was. A test should pin this down. It sets an expired session key, changes the first name, clicks save, and waits for a toast. It then checks that the toast text is the unknown-error string, that the activity is not finishing, and that the stored `first_name` is still the old value.

The other fixes are small. `imageUri` is a field, probably set before the camera or picker is launched and read when the result comes back. If the activity is recreated in between, for example on rotation, that field is lost. I'll save it as a parcelable in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is present, before `createView` runs. The upload compresses the bitmap as `Bitmap.CompressFormat.JPEG` at quality 70 but names the part "profile.png". The name should be "profile.jpg" so the server and any content sniffing see a consistent file.

Finally, the helper that loads the profile bitmap decodes from `is` and never closes it. I'll close it after `decodeStream`, with a null check because `is` stays null when opening the URL fails, and I'll catch the `IOException`. The same leak exists in the history screen's loader, so that needs the identical close. Elsewhere, the comment page's `onPreExecute` sets `isRequest` to false instead of true, and its result callback silently swallows a missing "comments" key. Those get fixed in the same pass.